The account settings screen imports its view model, binding inflater, launch and navigation actions, owner provider and user callback from an opaque `I1` package. These should come from a package whose name says what it holds, so the screen's dependencies are readable and easier to maintain.

The activity in `app.veldevio.exchange.ui.account_settings` currently takes six account-settings types from `I1`: `AccountSettingsBindingInflater`, `AccountSettingsLaunchAction`, `AccountSettingsNavigationAction`, `AccountSettingsOwnerProvider`, `AccountSettingsUserCallback` and `AccountSettingsViewModel`. It is unclear what `I1` means, and nothing in the name ties it to account settings. I am moving these types into `app.account.settings` and pointing the imports there. The simple names stay the same, so nothing below the import block needs to change. I am only renaming a package here, not merging or splitting any types.

Other imports with similar names, such as `A2.ActivityInjectionListener`, `A2.FunctionObserver` and the `holders.ValueHolder as ViewModelLazy` alias, stay as they are for now. That keeps this step narrow. The types' own source files need their package declarations changed, and every other caller of `I1` probably needs a look as well. A compile of the module is the real check. Any existing test of the settings view model should pass unchanged once its imports are updated.